When the system re-creates the order screen while the cancel-order sheet is open, for example after process death, the sheet loses its order id. Submitting a reason then fails to cancel the right order. The restored sheet should still cancel the same order.

Right now CancleOrderDialog takes the order id in its constructor and keeps it in a plain field. When the system re-creates a DialogFragment it goes through the no-argument constructor, which probably exists elsewhere in the class, so the restored sheet has a null orderId. The arguments Bundle survives re-creation. So the constructor will put the id into the arguments under the key "orderId", and onCreateView will read it back before it builds the view. I won't keep a saved-state override, because the arguments are already saved and restored for me. One edge case is a sheet made through the no-argument path without any arguments, where getArguments() would be null. The existing callers all pass an id, though that is worth a look. The listener from setCancleOrderDialogLis is also not carried over by this, so how the restored sheet reports back still needs checking.

The test should open the cancel sheet from the 待付款 tab and re-create the activity. It then finds the dialog by its "cancleOrderDialog" tag, waits for the three reasons, picks one and submits. After that it checks that the tab empties and that the order's state on the backend becomes 0.